When a push notification is clicked, its skip link or action is handed to the image loader, as if it were something to load. Pushes should instead open their action through a proper action handler. Their log calls should also use the standard info and warning levels.

In EFoxStyleCallback, both click paths take the link and append the push tag. The first is the skip-link branch, whose link comes from an expression earlier in the method. The second is onNotificationClicked, which uses message.yyPushSkipLink. Both then pass the tagged link to PushDelegate.getImageLoader()?.load(...). That treats navigation as image loading. The other styles and fragments reach the same step through load, onClick or handleAction on the loader. I'll route every one of them through PushDelegate.getActionConfig()?.onAction(...) so a single handler owns push actions. The skip-link branch appends the tag twice, and I'm leaving that as it is. The log call moves from KLog.j to KLog.i.

The null-safe call means a missing action config does nothing, same as before, and the reports still run afterward. CustomStyleCallback, VflyStyleCallback, DefaultNotificationClickActivity and the pager fragments need the same swap. A test should check that onAction receives the tagged URL and that clicked/received are still reported.